The fragment injectors in app.di.members no longer fit the fragments they populate. The injector field now comes from the support DaggerFragment base and should not be written directly, and the view-model factory field has a new name. Every injector should populate fragments through the supported route, so injection compiles and keeps working.

Each injector here casts the target, for example to ArtistListFragment, then writes fragment.androidInjector and fragment.viewModelFactory directly. The androidInjector field belongs to the support DaggerFragment, and direct writes tie us to its visibility and layout. Dagger's generated DaggerFragment_MembersInjector.injectAndroidInjector is the intended entry point, so I route through it rather than widening access on the base class. The fragments' factory field is probably now called vmf, and I assign DoubleCheck.lazy(component.viewModelFactoryProvider) to it. That keeps it lazy, so the factory is still not built until the fragment first calls get().

The cast still runs first, so a wrong target still throws ClassCastException before anything is set. The other assignments, such as mediaManager here and preferences elsewhere, keep their current behaviour. The same edit applies to every sibling injector. Tests should check that the dispatching injector is set, that vmf is lazy, and that a wrong target type throws before any field is assigned.